The Robolectric activity tests each define their own copy of the same helpers: running one AppHttpUtils request and waiting for its answer, creating an organization as the super admin, and registering a user. The copies differ slightly in name and in their parameters. They should be consolidated into one shared place so every test uses the same behaviour and new tests need not copy them again.

Right now BindDeviceActivityTest has a static `answer(Consumer<OnResponseListenerBase>)`, and LoginActivityTest has a `call` with the same body. Each wraps an AtomicReference in an OnResponseListenerBase, records success data or failure data (using "no answer" when the failure data is null), and waits through TestEnv.await until something arrives. LoginActivityTest also has its own createOrganization, which hard-codes the name "Org", and a registerUser. The other tests pull in these copies through static imports. InformationBraceletTest borrows `answer` this way only to check that the server's device list comes back empty once the bracelet is deleted.

I am moving the request helper into TestEnv as `call`, next to createOrganization and register, which will take the account, password, org number and display name. The others already depend on TestEnv, so it is the natural home, and having one test class import helpers from another is brittle. In this file I only drop the `answer` import and call TestEnv.call instead. The assertion stays the same, and because the behaviour is the same, the existing delete tests should still pass unchanged.